On the article release screen, when an image upload fails, the grid always drops its last picked image. If the failure comes when every picked image already has an uploaded URL, a good image vanishes. Only an image that got no URL should be dropped.

Right now hideLoading dismisses the loading popup and always removes the last entry of selectList, then refreshes mGridImageAdapterOne. That assumes every call follows a pick whose upload failed. If hideLoading runs when nothing is pending, such as a second failure callback or a failure from some other request, it takes away an image that already has a URL in photos_url. With an empty list, selectList.size() - 1 would be -1 and the removal would fail outright. I can't say from this file alone whether those callers exist, so that still needs a look.

The fix is to trust the counts and not the call. Uploaded URLs probably line up one-to-one with the images in selectList, so a pending image exists only when selectList.size() > photos_url.size(). Only then do I remove the last entry and notify the adapter. The popup is still dismissed every time. CertificationActivity gets the same count check across its two grids. A test should pin down both cases: a failed upload after a pick drops the image, and a failure when no image is pending leaves the grid as it was.